Several topic pages have a private `initTitleBar` method that never touches the title bar. It only reads the fragment arguments. The name misleads anyone working out the call order in `onCreateView`. Give it a name that matches what it does on each page, with no change in behaviour.

In `TopicUserSettingPage`, `initTitleBar` only pulls `userId` and related fields out of `getArguments()`. `onCreateView` calls it before `readFallItem`, and that order matters because an item returned from `PersonInfoEditPage` under "fall_item" must replace the one from the arguments. The Javadoc on `readFallItem` explains that order in terms of `initTitleBar`, which makes the ordering rule harder to follow. `TopicUserDetailPage` even carries a comment admitting the name is wrong.

I'm renaming to `readArguments` rather than moving the parsing into `onCreate`, so the order stays exactly the same and only the name changes. The same private method exists in `TopicTimeLinePage`, `TopicTimeLineCommentPage` and `TopicUserDetailPage`, so I rename it there too and update the comments that mention the old name. The method is private, so no outside callers should break, but I'll grep for any leftover mention of `initTitleBar`. There is no new behaviour to test. A build plus opening each page and checking that the returned-item override still wins is enough.